FrameProcessor refers to coroutine APIs through unclear names: X_2.a() for its default dispatcher, and E and L for how it merges the camera-state and session flows. Nobody can tell from reading it which dispatcher it runs on or how the two flows are joined. The code should use the standard, readable kotlinx.coroutines API, with behaviour unchanged, so it can be reviewed and maintained.

Today FrameProcessor takes its dispatcher from X_2.a(). The launch block in its init passes cameraStateFlow and sessionState through E and feeds the results to L, which takes a lambda pairing cameraState with session before collect calls startSession(). The names say nothing. From the shape, L is the flow combine operator and E strips the nullable values of the StateFlow<CameraState?> so that the lambda gets non-null values, which matches filterNotNull. X_2.a() is the default background dispatcher, and the same replacement by Dispatchers.Default is going into the many other BaseCoroutineScope classes. I can't map these letters mechanically, though. In DispatcherProviderImpl X_2.b() stands for Main, while in ByteArrayDownloadTask X_2.b() means IO and X_2.c() means Main. So each call site has to be judged from its context, not from the letter.

Here I import Dispatchers, combine and filterNotNull and drop the unclear imports. I keep the collect body as it is, since changing what startSession reads is a separate concern. A test should check two things: that a FrameProcessor built without a dispatcher runs on Dispatchers.Default, and that startSession is first called only once both flows have emitted a non-null value.